The square fragment does not line up with the rest of the app's shared helpers. Its topic-list toast goes through an unclear `c1.C` entry point, and its status bar handling uses a different helper from the one other screens are moving to. It should build against the libraries' readable public APIs and keep the tab indicator clear of the status bar, matching every other screen.

Right now `SquareFragment` imports `com.blankj.utilcode.util.c1` and calls `c1.C("话题列表")` when a `TopicAdapter` item is clicked. After setting up the pager it calls `StatusBarUtils.applyTo(getActivity(), indicator)`. Other screens are being moved in the same pass. `IndexFragment` drops `setStatusBarPadding`, and the KJ activities drop `fitToolbar`. All of them converge on `StatusBarUtils.fitStatusBar`, and cryptic toast calls become `ToastUtils.showLong`. This fragment needs the same treatment, or it will be the odd one out and probably won't compile once the helper names settle.

I'll switch the import to `ToastUtils` and show the topic message with `showLong`. I'm assuming `c1.C` was a long toast; I can't confirm that from its name. I'll call `fitStatusBar` on the indicator. The `StatusBarUtils` import in this file still needs a look, because other files are moving it to `com.renrivex.moduletools.utils`. A check should confirm that the indicator sits below the status bar and that tapping a topic shows the toast.